On the bind-phone screen, the "get verification code" button and the confirm button each check the phone number separately. Each one reads the input, trims it, shows "请输入手机号" if it is empty and "请输入正确的手机号" if the format is wrong. Because the same checks are written twice inside nested branches, the two buttons can easily drift apart, and the confirm handler is hard to read. Both buttons should behave exactly as they do now, with the same toasts and the same calls. The phone-number check should be written once so both buttons share it.

Right now both click listeners in the setup code start the same way. They read edit_bind_phone_num, trim the text, and check TextUtils.isEmpty and then RegexUtils.isMobileSimple, each failure giving its own centered toast. In the verify-code listener, a valid number leads to showMsgProgressDialog and mPresenter.getVerifyCode. In the confirm listener the valid branch goes deeper still: it checks edit_bind_verify_code for emptiness, builds a PhoneLoginParam, and calls changePhoneNum or bindPhoneNum depending on hasBindMobile(). That means three levels of else before anything useful happens, and the same toast strings appear in two places.

I'll move the phone-number check into a small private method on the activity. It reads and trims the input, shows the right toast, and returns either the cleaned number or null. Returning the string, rather than a boolean, keeps callers from reading the EditText a second time, so the value that was checked is the value that gets used. I thought about passing the number in and returning a boolean, or building a shared validator object. Both would make each call site longer without gaining anything, since this check is used only here and depends on the activity's own view and toast helper. Null works well as the failure signal because the method has already told the user what went wrong, so callers only need to stop.

With that method in place, the verify-code handler becomes a single null check. The confirm handler returns early on null, and the verify-code check and the bind/change branch move up two levels. The order of checks stays the same: empty phone, then bad format, then empty code. Only one toast shows per click, the progress dialog still appears only after every check passes, and the PhoneLoginParam is built with the same three arguments. Input that is only spaces still counts as empty because trimming happens before the emptiness check. Nothing outside this activity needs to change, and the imports stay in use.

A test should cover each button. An empty field should show "请输入手机号" and not call the presenter. A badly formatted number should show "请输入正确的手机号". A valid number should call getVerifyCode with the trimmed number. On confirm with a valid number and an empty code, "请输入验证码" should appear. With both filled in, the call should go to changePhoneNum or bindPhoneNum depending on hasBindMobile(), using the member token.